The data usage counters read in the browser activity rely on the deprecated framework default preferences helper. That helper should no longer be used. The counters, including the migration of old int values to long keys, should keep working from a store that belongs to the data usage logger rather than from the app-wide default preferences.

Right now BrowserActivity gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences on LemonUtilities.appContext. It then checks whether "log_data_client_used_this_month_long" is still -1, and if so it opens an editor to move the old int counters to the long keys. The android.preference.PreferenceManager class is deprecated. I would rather not take on the androidx preference library only for this, so I'll ask the context directly for a named file, "DataUsageLogger", with mode 0. That keeps the counters apart from general settings.

The catch is that a named file starts out empty. So the -1 check will run the migration on an empty store, and existing users' values from the default file probably will not carry over unless something copies them. I need to check that DataUsageLogger itself reads and writes the same named file; otherwise the two sides drift apart. A test should confirm the long keys end up written in the named store and that a second launch does not run the migration again.